Several private methods in the fill-in-the-blank exam fragment have names that contradict what they do. One is called getHiddenByParent but reads the fragment arguments. One is called markStartTime but copies stored answers onto the question's blanks. One is called submitAnswers but only shows stored answers in the question view once it is ready. A comment even warns readers that a name is misleading. Please give these methods accurate names so the fragment's startup flow can be read without tracing each body. Behaviour must not change.

Today onCreate calls getHiddenByParent. That method pulls the question id, questionAmount and the isAnalysis flag out of the Bundle and looks the question up in the memory cache. At its end it calls markStartTime. Despite that name, markStartTime walks question.blankList and overwrites studentAnswer on each blank that has a stored record. Later, the questionView ready listener's reset callback calls submitAnswers. That method submits nothing. It fills each rendered span with the stored answer for the matching blank and skips blanks with no record or an empty answer. The same misleading names show up in the sibling cloze, synthesise and many-to-many fragments, so this is a batch cleanup in which each name is chosen from what the method does in its own file.

I'll rename them to readArguments, loadStoredAnswers and showStoredAnswers. I prefer a plain rename over merging or moving methods. The ordering constraint matters: loadStoredAnswers must run after question is assigned, or it returns at once. Keeping the call at the end of readArguments preserves that. The comment there can then drop its "despite its name" caveat and keep only the ordering note. The null guards on question and blankList stay exactly as they are.

All three methods are private, so the only call sites to update are inside this fragment: onCreate, the end of readArguments, and the reset callback. I should still search the project for reflective or string references, although that is unlikely. Nothing behavioural changes, so existing behaviour tests should pass unchanged. Any test worth keeping should pin down that stored answers land on the blanks and appear in the view after the ready callback fires, including when the cache entry is missing.